Preference access is scattered across several near-duplicate helpers. Screens call different entry points, including getPrefIns, init, initialize and getInstance, on classes living in different packages. They also read the SharedPreferences through inconsistently named fields. This makes it hard to tell which store a screen reads and easy to drift apart. The wanted outcome is that every screen uses the one PrefManager with a single way to obtain it and one clearly named handle to its SharedPreferences. The saved-files screen keeps reading the "isSavedTabAd" flag with its current default of true, and its tab behaviour is unchanged.

Today the saved-files screen gets its preferences through PrefManager.getPrefIns(this). On the All, change-voice, text-to-audio and recorded-voice tabs it reads myPrf.sharedPrefs.getBoolean("isSavedTabAd", true). When the flag is false it selects the tab directly. getPrefIns is only a thin alias that forwards to getInstance. Other screens reach the same store through differently named classes and methods. Keeping two names for one operation, plus terse field names like sharedPrefs and prefs, is what lets the call sites diverge.

I am consolidating on pa.PrefManager. It keeps getInstance as the only factory, drops getPrefIns, and renames the fields to sharedPreferences and preferences. The instance field stays final. The backing file stays "girl_voice_changer" in MODE_PRIVATE, so stored values survive and nothing migrates. I could keep getPrefIns as a deprecated alias, but that preserves the very ambiguity I want gone. Removing it makes the compiler point at every caller. In this screen that means switching the one getPrefIns call and the four sharedPrefs reads. The key and its true default stay exactly as they are, so tab selection when ads are off does not change. Note that getInstance builds a fresh wrapper each call rather than caching one. That is harmless here because all instances share the same underlying SharedPreferences.

Elsewhere, callers of getPrefIns, init and initialize, and code touching PrefManager.prefs (the reward check in EffectActivity, for example), need updating too. Any remaining import of the old helper packages probably still needs a search. A test should confirm that writing "isSavedTabAd" as false through PrefManager.getInstance(context).sharedPreferences makes a tab click select the tab immediately. It should also confirm that an unset key still behaves as true.